Several activities give their title TextView a field name with an unexplained numeric suffix, such as titleView14 in the consign-info editing screen. These names make the code harder to read and to search. Each such field should have a plain, descriptive name, and behavior should stay exactly the same.

In EditConsignInfoActivity the private field titleView14 holds the TextView found by R.id.title. onCreate looks it up and sets its text to activity_label_edit_consign_info. The digit adds no meaning, and it is unclear why it is there. Sibling activities have the same pattern with titleView13, titleView15, titleView16, titleView20 and titleView24, so I am renaming them all to titleView in one pass. The field is private and only used inside onCreate, so renaming it cannot affect other classes.

The one risk is a clash. If a superclass such as BackActivity already exposes a field named titleView, the new private field would shadow it. I still need to check that, although the change stays behavior-neutral either way. In BadPartTypeListActivity the duplicate recyclerView2 can go, because the inherited recyclerView covers it. There is nothing new to test: the screen should still show its title as before, and a build plus a quick launch confirms that.